The app reaches its shared service locator through several different `AppServices` classes living in different packages, so call sites disagree about where analytics, settings and context come from. Every caller, including the delete-bookmark menu action, should reach these services through one consistent app-level entry point.

Today `DeleteBookmarkClickListener` imports `app.di.AppServices` and calls `AppServices.instance.analytics.trackEvent(article, "added")` after showing the dialog and before posting the collections change. Other views import `AppServices` from other packages, such as `app.base.shared.core.di`, `app.common.base.core.di` and `app.shared.android.core.services`. The same singleton ends up split across imports that don't match. I'm moving everything onto `app.di.providers.PressApp`, which lives next to `AppComponentImpl`, and keeping `.instance` and the member names so call sites only change their receiver.

The event label "added" looks odd for a delete action. That is a behaviour question, though, and this rename shouldn't change it. In this file only the import and the single analytics call change. I still need to check that `PressApp.instance` exposes `analytics` with the same `trackEvent` signature. A compile of every migrated file is the main check. A test could assert that deleting a bookmark still fires exactly one analytics event with the article.